FeedListUI reports its pause and resume to Umeng analytics through the single-letter methods `MobclickAgent.a` and `MobclickAgent.b`. From the name alone it is unclear which lifecycle event each one records. Calls elsewhere in the app use the same unclear names. The screens should report session and page events through the SDK's readable entry points, so the tracking is easy to check and keep correct.

In FeedListUI, onPause unregisters from EventBus and then calls `MobclickAgent.a(getActivity())`. onResume registers again, runs `updateNewMessageState` and `onReturn`, and then calls `MobclickAgent.b(getActivity())`. Nothing in the name says that `a` means pause and `b` means resume. The same pattern appears across the app. Activities call `com.umeng.analytics.b.a/b`, and CommonFragment passes page names to single-letter methods. One swapped letter would quietly corrupt the session data.

I'll switch FeedListUI to `MobclickAgent.onPause` and `MobclickAgent.onResume`. Each call stays in the same place it is now, after the EventBus and refresh work. The other screens get the same treatment: DiscoveryListUI, the activities, AnalyticsHelper's event through `onEvent`, and CommonFragment's `onPageStart`/`onPageEnd`. Each must map to its matching lifecycle step. SettingFragmentUI's pause and resume also need a look to confirm they pair correctly. A check should confirm that each screen's pause records a pause and its resume records a resume.